In NewContactActivity, the names of the contact-loading runnables and the favourites list do not say what they hold. LoadContactsTask2, LoadContactGroupsTask and extraList make the all-contacts versus starred-contacts filter hard to follow. Each should be named for what it loads.

The activity has two runnables for its filter modes. loadAllRunnable is built from LoadContactsTask2, and loadFavRunnable from LoadContactGroupsTask, and a field called extraList sits beside contacts and searchResults. Nothing in those names says the favourites path reads starred contacts. I rename the field to starredContacts. The all-contacts task becomes LoadAllContactsTask, with its constructor parameter renamed to activity. The favourites path gets a LoadStarredContactsTask that reads ContactsReader.readStarredContacts into starredContacts and passes them to the adapter.

This is meant as a rename only. The two runnable fields keep their names, so whatever calls loadAllRunnable or loadFavRunnable stays as it is. I still have to find every other place that uses extraList or the old class names, so the build holds and there is no stray copy of the old favourites task. A test should check that the favourites filter shows the starred contacts and the all filter shows all contacts.